In the game room list, the random-enter button should seat the user in the first free seat among the game's rooms and open that room, the same as tapping an empty seat does. That seat must also be recorded in the room list the hall keeps. Today this random path has no test, so whether it works is not checked.

The existing test already taps the first room's empty seat 2 and waits for PublicLiveFragment to show with currentRoom "20001". I want the random entry covered in the same flow. First I leave the room by routing "/force/quit/room" and wait until currentRoom is null and the list fragment is back. Then I click randomEnterView and expect the same room, 20001, to open. Probably the first free seat has to be found in the rooms the hall keeps for this game. Tapping a seat directly and entering at random should land in the same place.

I also want to check the data the hall holds, not only the screen. After the random join, the stored "v1/game/room_list/get" entry for game "1015" should show user "10001" at seat index 1 of room 0. That pins which seat was taken and shows that the hall's copy is updated. The backend fake and the hall code may still need work so the seat is written there. I need to look at whether leaving the room frees the earlier seat, because otherwise the random join could choose a different one.